On the send-goods screen, several controls do nothing when tapped: the back area, the cancel text, the select-all image, the confirm text, the logistics name field and the camera icon. The screen's click handler already knows what to do for these views, but the taps never reach it. So users cannot leave the screen, confirm a shipment, pick a logistics company or scan with the camera. All six controls should send their clicks to the same handler the screen's other clickable views use. Their listeners should also be detached when the screen's bindings are cleared.

The binding class for SendGoodsAct looks up a fixed set of views in its constructor. For a few of them, including ones held in secondExtraClickView and thirdExtraClickView, it installs a DebouncingOnClickListener that forwards to target.onViewClicked(clickedView). In unbind it clears each stored view's listener, nulls the reference and returns. If unbind runs a second time, it throws IllegalStateException with "Bindings already cleared." Nothing attaches a listener to ll_back, tv_cancel, img_all, tv_sure, tv_logistics_name or img_camera. That is why those taps are lost, even though the activity's onViewClicked probably already has branches for these ids.

The fix follows the pattern the class already uses. For each of the six ids, I call Utils.findRequiredView with the "method 'onViewClicked'" description, store the view in its own public field and attach a debouncing listener that calls target.onViewClicked. I route all six through the single onViewClicked method rather than adding a separate callback per view. The existing handlers take that shape, and the activity can switch on the clicked view's id. Debouncing also guards the confirm and camera actions against double taps. The same approach appears in the MineBillActivity, CashNewOutSellerActivity and MemberActivity_old bindings, so the screens stay consistent.

Two details need care. First, the constructor now refers to R.id values directly, so the class must import the app's R, com.prilenor.order.R. I should still check that this is the package where these ids are declared. Second, the field for tv_sure is named tvSureView2. The plain name is probably already used or reserved elsewhere in this class, so I avoid a clash. I need to confirm that tv_sure is not bound twice, because a second setOnClickListener would silently replace the first one.

Because findRequiredView throws when an id is missing, every layout that inflates SendGoodsAct must contain all six views. Otherwise the screen crashes on open instead of just ignoring the taps, so I need to check each layout variant. In unbind, each new field is cleared inside the same branch as the existing ones, before the return, so the "already cleared" behaviour does not change. The activity's onViewClicked still needs a look to confirm it handles each of these ids and does not fall through to a default branch.

A test should open the screen and tap each of the six views. Each tap should reach onViewClicked with the matching view id. Two quick taps on tv_sure or img_camera should produce one call, not two. After unbind, each of the six views should have no click listener, and a second unbind should still throw IllegalStateException.